The header interceptor in app.network4 only works when the call chain it receives is one specific concrete implementation. Any other chain makes it crash with a ClassCastException. It should add its headers through the standard OkHttp interceptor contract, so it works with whatever chain OkHttp hands it.

Right now HeaderInterceptor implements a custom HttpInterceptor. It casts the incoming InterceptorChain to RealInterceptorChain and reads its request property. Then it rebuilds the request with headers from headerBuilder and proceeds on that concrete chain. The cast is the weak point: the comment itself admits any other chain type throws. The cleanest fix is to stop depending on internals and implement okhttp3.Interceptor directly, using chain.request() and chain.proceed(). I could add a type check with a fallback instead, but that keeps the coupling. The decompression interceptor is being moved to the same OkHttp API, so the two stay consistent. I alias the imports to HttpInterceptor and Response2 so the rest of the body reads unchanged, and I make the class internal because nothing outside the module should construct it.

The header-building block in the middle of intercept stays as it is. The code that registers this interceptor probably needs to move to an OkHttpClient builder, and that still needs a look. A test should run the interceptor through a real OkHttpClient against a mock server. It should assert that the headerBuilder headers arrive on the outgoing request and that no exception is thrown for a chain OkHttp provides.